After the lifecycle owner is destroyed, the AI sales assistant audio player keeps holding an AudioPlayer it has already released. Any later text-to-speech request then reuses that dead player and fails. Once the old one is released, a later request should get a working player again.

Right now getPlayer lazily builds an AudioPlayer the first time it is needed and caches it in the player field. onDestroy calls player?.release() and then super.onDestroy, but it never clears the field. If onText, or anything else that goes through getPlayer, runs after destroy, the elvis check finds the non-null cached instance and hands back a released player. A released player can't prepare again, so playback quietly breaks. I'll also correct the comment on getPlayer, which says the instance is reused forever.

The smallest fix is to set player to null right after release. That makes the existing lazy path build a fresh AudioPlayer on the next use. I'm keeping release() as it is, and I'm not adding a "destroyed" flag that would block further calls, because the caller probably expects to keep speaking after a lifecycle restart. A second onDestroy is harmless now because the safe call skips a null player. A test should check that onText after onDestroy creates a new, unreleased player, and that destroying twice doesn't throw.